After cropping or filtering a photo and tapping through to the editor, the editor opens with nothing to work on: the photo as shown on the crop screen is never handed over. On the path where ads are not purchased away, the flag is "1" and a network is present, tapping through does not reach the editor at all. The editor should always receive exactly the photo as it appears after cropping, with a copy saved to a file. On the ad path, the editor should open once the interstitial is done. The old image-loading calls and touch/preview callback names also no longer match the rest of the project.

Right now `openEditActivity` only fires an intent for EditActivity. It carries no extras and writes no file, so EditActivity has no image to build on. `clearFilters` has an empty body. `goToFilters` applies the filter first, and its comment says every branch opens EditActivity except the ads-not-purchased, flag "1", network-present branch, which only calls `refreshFilters`. On that branch nothing ever starts the editor, so the user is stuck on the crop screen.

For the hand-off I want EditActivity to read a session object that this activity fills in just before starting it. That means a static `EditorImage` field on CropActivity. The editor tests already set `CropActivity.imageSession` directly, so this is the contract they expect. I could pass a Uri in the intent and make EditActivity decode it again. But the filtered bitmap is already in memory, and the editor tests build the session with a bitmap plus a Uri to `current_image_edit.jpg` in the files directory. So I will do both. I take `editorImage.getFilteredBitmap()`, save it with `BitmapFiles.saveBitmapToFile` under that name, and build a fresh `EditorImage` whose original and filtered bitmaps are both that one bitmap. Its Uri comes from `getFileStreamPath` for the same name. Starting a new session, rather than reusing `editorImage`, means the editor begins with the cropped result as its original and a clean history.

For the ad branch, I will have `clearFilters` create an `InterstitialAd`, attach a listener, and load it. The listener is a separate class, `CropBackAdListener`, and it needs the ad back to show it, so I add a static accessor `getInterstitialAd(CropActivity)`. The intent is that the listener calls `openEditActivity` when the ad closes. I will update the `goToFilters` comment so it says the interstitial opens the editor on that branch. How `refreshFilters` and the listener work together (show on load, and what happens on a load failure) still needs a look in those pieces. If a failed load never opens the editor, the user stays stuck, so the failure callback should probably open it too.

Several other changes ride along. The thumbnail loader currently goes through `com.d.a.v` with single-letter methods, which is unclear to read. I will switch to Picasso's named chain `with`/`load`/`placeholder`/`error`/`into`, keeping the same `R.drawable.eb` placeholder and error drawable and the same `R.id.ix` target. The touch callbacks become `onTouchDown`/`onTouchUp` and `refreshImage` becomes `refreshPreview`. The view's field becomes `touchListener`, and the scale mode is now nested as `CGLImage.ScaleMode.CENTER_INSIDE`. These follow the renamed listener and view API elsewhere, and the bodies stay the same.

There are some edge cases. The file name is fixed, so each trip to the editor overwrites the previous file, which is fine for a single working copy. The static session keeps the bitmap alive after this activity finishes. That is acceptable because the editor needs it, but the session must be replaced on every call and never reused across photos. Original and filtered share one bitmap instance, so nothing downstream may recycle one while expecting the other to survive. I also need to confirm that `getFilteredBitmap()` is non-null by the time the user can tap through, which depends on `onImageLoaded` having run.

A test should load a photo into CropActivity, run `openEditActivity`, and check three things. The next started intent targets EditActivity. `imageSession` holds the same filtered bitmap as original and filtered. Its Uri points at an existing `current_image_edit.jpg` in the files directory. A second test should check that on the ad path the editor is not opened right away but is opened once the interstitial closes.